Private fields across the metafile record classes use double-underscore, PascalCase names such as `__Extension`, `__Value` and `__ExtraData`. These break ordinary Java naming conventions and make the classes harder to read and maintain. Rename them to plain lowerCamelCase. Public getters, setters, equality, hashing and constructor behaviour must stay exactly the same.

In this class the only private field is `__Extension`, a `LongPair`. The constructor always sets it to a fresh `LongPair`, even when the source record is itself an extension record. It is read in `getExtension`, in `equalsOther` (through `ObjectUtil.areEqual`), and in `hashCode` (folded in as `hash * 397 ^` its hash, with null giving 0). Nothing about it is wrong functionally. The name just doesn't fit Java style. The sibling classes have the same pattern: `ObjectHandleRecord`, `WrappedRecord`, `EmfHeaderExtRecord` and `PropertyRecord`. So I'm renaming them all together rather than piecemeal.

The rename to `extension` has to reach every use: the declaration, the constructor, the getter, both sides of the `equalsOther` comparison, and the null check and call in `hashCode`. Because the field is private, no outside code can refer to it. Reflection or serialization that looks fields up by name could still break, and that probably needs a quick search. The public getter names stay untouched. The existing tests on equality and hash consistency should pass unchanged. It would be worth pinning down that two records built from the same header compare equal and have equal hashes.